The one-tap authorization dialog still speaks the old web-bridge callback type, while the JS plugin that opens it is moving to the app's own bridge plugin callback. The dialog's callback type no longer matches what the plugin holds, so the plugin cannot pass its callback straight to the dialog. The dialog should report through the same callback the plugin uses. JS callers must see exactly what they see today. Every parameter error, the already-in-progress case and a failed show should still return their SPIDER_1000 result JSON, and closing the dialog should still arrive as a cancellation.

Today DradaRiaDialog imports JsCallback from app.open.auth.client.web.bridge.callback. It reports through onResult and onCancel. show2 checks three things before it shows anything. If inProgress is set, it answers with detail code 1306. If the TripInfo is null, it answers with 1301. If the phone is empty, it answers with 1303. If showing the dialog throws, it clears inProgress and answers with ERROR_1300 and "弹窗失败". The parameter check inside the dialog answers with 1301, toasts, and leaves the dialog open. The cancel listener forwards to callback.onCancel.

DradaRiaHandler is moving to app.bridge.handler.JsPluginBase<JsCallback> and app.bridge.plugin.JsCallback. On that type, a result goes out through succeedWith, an empty completion through succeed, and a cancellation through cancel. The dialog keeps a different callback type, so the handler's callback does not fit show2 or the dialog's callback field. AuthCallbackAdapter reaches into dialog.callback as well. All three need to agree on one type.

I could wrap the new callback in an adapter that implements the old interface. That would leave two callback abstractions for one call, and it would probably keep the old web-bridge package alive only for this dialog. Switching the import and renaming the calls is smaller. Every current use maps one-to-one: onResult becomes succeedWith and onCancel becomes cancel. The JSON payloads from ApiUtil.buildResultJson stay byte-for-byte the same. I will also update the comment next to setOnCancelListener so it names cancel and succeedWith. The behaviour it describes does not change: cancel fires on the close button or back, but not on the dismiss() after a successful login.

Some edge cases need to hold after the switch. Each early return in show2 must still return before anything else happens, and the inProgress guard must still come first. The exception path must still reset inProgress before it reports. AuthCallbackAdapter needs the same import and rename for its success result and its 1305 failure. It can still report more than once when the user retries from the fail row, and I am not changing that here. Whether anything else still imports the old JsCallback needs a check across the project. If nothing does, that type can probably go later.

A test should build a fake app.bridge.plugin.JsCallback and drive show2 through each path. It should assert that succeedWith gets the expected detail code: 1306 while in progress, 1301 for null info, 1303 for an empty phone, and 1300 when show throws, with inProgress reset. A second test should cancel the dialog and check that cancel is called exactly once. A third should dismiss after success and check that cancel is not called.